The proposed-path dialog has several display faults. Its Print button prints the main application frame instead of the dialog. The storage total label cuts large or exponent-formatted sizes, so "10000.0" shows as "1000". When no path row matches the host, building the device rows throws an exception instead of just producing no rows. The status-cell renderer checks the wrong column once columns are reordered. It also drops the row colour on a focused cell that is not selected. Users need the printout, the size label and the table colours to be correct.

Five things in this dialog are wrong, and they are small enough to fix together. The Print button's anonymous PrintActionHandler overrides actionPerformed and passes EcsMainFrame.getMainFrame() to EccPrintUtilities.printComponent. So the user gets the main frame on paper instead of the dialog they are looking at. The fix is to pass EccStorageProposedPathDlg.this. I'll update the comment above the listener to say it prints the dialog.

The storage label keeps only the first four characters of m_strSize whenever the string is longer than four. That is fine for "12.345" or "150.75". It is wrong for "10000.0", which becomes "1000" and understates the size tenfold. It is also wrong for an exponent form such as something with an 'E' in it, where chopping leaves a meaningless prefix. I'll cut at the larger of four and the position of the decimal point, so the whole-number part always survives. I'll leave any string containing 'E' untouched. When there is no '.', indexOf returns -1 and the max falls back to four, which is the old behaviour. The size probably always comes from a double's string form, so a dot is probably present, but that is worth a look. The comment needs the "10000.0" example added.

In the row-building method, pathrows is filled from the first path row whose first cell matches the host's display string, ignoring case. If nothing matches, it stays empty. Each device row then reads host, HBA, port and fabric cells from it and throws ArrayIndexOutOfBoundsException. Wrapping every access in a check would be noisy. Instead I'll make the vecRows loop also require !pathrows.isEmpty(), so an unmatched host simply yields no device rows. The comment that currently documents the exception should describe the new outcome instead.

The renderer looks up rowdata.elementAt(column) in the model's data vector. But column is a view index. Once the user drags columns around, it tests a different model column than the one being painted. That means the instanceof LorririaTableUserObject check can pass or fail for the wrong cell before value is cast. I'll convert with table.convertColumnIndexToModel(column). The row index is used as-is. I should check whether sorting is possible here, since that would need convertRowIndexToModel as well. I'm also relaxing the background condition from !isSelected && !hasFocus to !isSelected. A focused but unselected status cell should keep its row colour and black foreground rather than whatever the previous cell left.

For tests, I want the Print action to hand the dialog itself to printComponent. The label should show "10000" for "10000.0", "12.3" for "12.345" and "48.0" unchanged, and an exponent string should pass through whole. The row builder called with a host that matches no path row should return without throwing and add no rows. With columns moved, a status cell should still be recognised and coloured. A cell with focus but no selection should get statusObject.getRowColor().